The helper class that builds a placeholder tracking screen for an arbitrary object is named `UiTrackingScreen1`, which says nothing about its purpose and reads like a variant of `UiTrackingScreen`. Give it a name that reflects what it does, so call sites are easier to understand.

`UiTrackingUtils.toScreen` picks a screen by the object's type. A `UiTracking` gets a fresh `UiTrackingScreen` with `EventScreen.NOWHERE` and then fills it itself. A `UiTracking2` recurses into its `uiTrackingFragment`. Anything else falls through to `UiTrackingScreen1.fromObject(obj)`, which builds a placeholder screen named after the object's class. The trailing "1" on that class name is unclear and makes it look like a sibling of `UiTrackingScreen`, when it is really a static factory. I'm renaming the class to `UiTrackingObjectScreenFactory` and leaving its body alone.

I considered folding `fromObject` into `UiTrackingScreen` as a companion or static method. A rename is the smaller step and keeps the factory in its own file. In this file only the import and the fallback branch need updating. Other callers of `UiTrackingScreen1` probably exist and still need a search. Behaviour is unchanged, so a test only has to pin down that an object that is neither `UiTracking` nor `UiTracking2` still gets the class-named placeholder screen.